"Add to album" currently moves the chosen photos and videos: once they land in the album, the originals disappear from their old folder and from the gallery lists. Users expect it to copy, so that the originals stay where they were and a duplicate shows up in the target album. Losing the originals is surprising and can break other albums that relied on those files. "Add to album" should leave the source files and their records untouched and add the copies to the lists. Creating a new album from a selection should keep moving, as it does today.

All relocation work goes through MediaManager.moveMediaFile. In the image branch and the video branch, after the new item is inserted through the MediaDao, it deletes sourceItem's uri through the ContentResolver. In the later path it calls m0_2.f on the source uri, deletes that uri, and then deletes sourceFile if it still exists. The comment there assumes a successful move has already removed the source. Every path that records a result adds the created item to itemsAdded and the source item to repository together. InflateRequest.addToAlbum then hands both halves to repository.replaceItems, so the originals are swapped out of the lists.

I don't want a second, copy-only version of moveMediaFile. That method holds all the metadata carrying, DAO inserts and the featured-record handling, and a duplicate would drift. Instead I'll add a public boolean on the instance, keepSource, that defaults to false. When it is set, the uri deletes in the image and video branches are skipped. The final cleanup skips both the uri delete and the FileOps.delete of sourceFile, and the existence check on its own can no longer be trusted to guard that. The call to m0_2.f stays as it is; what it does is unclear. Because the default is false, modify and every other caller keep moving.

The lists still grow in step even on a copy, so the caller has to ignore the "old" half. In addToAlbum I'll set keepSource on a fresh MediaManager and pass an empty removal list to replaceItems along with halves[1], which is probably the new items. The modify doc no longer says it behaves like addToAlbum. Some things still need a look. The earlier file step in moveMediaFile may rename rather than copy; if so, skipping deletes alone won't keep the original. The video branch still calls updateVideo on the source row. I also need to decide whether a copy should carry the featured record.

Tests should pin down that with keepSource set, the source uri is never passed to delete and the source file still exists afterwards, while the new item is still inserted and both lists grow. Without the flag, behaviour should be unchanged. For addToAlbum, nothing should be removed from the repository.